The fullscreen button's click handler in the video fragment compares the player state against the bare numbers 1 and 7. A reader has to know GSYVideoPlayer's state numbering to see that these mean "preparing" and "error". Please make the guard state its intent directly, so it stays readable and correct if someone touches it. The click behaviour should not change at all.

Right now the onClick handler returns early when getCurrentState() is 1 or 7 and the player is not already fullscreen, per isIfCurrentIsFullscreen(). Otherwise it goes on to orientationUtils.resolveByClick() and the fullscreen switch. The nearby comment only says that clicks in state 1 or 7 are ignored, so the reason lives in magic numbers. GSYVideoView exposes named state constants. As far as I know its numbering maps 1 to CURRENT_STATE_PREPAREING and 7 to CURRENT_STATE_ERROR, but I need to check the constants in the library version we depend on before swapping. If they differ, the swap would quietly change behaviour.

I'll import GSYVideoView and use those two constants, keeping the two separate checks and the same fullscreen condition so the logic stays identical. Folding them into one condition is tempting, but keeping them apart keeps this a pure readability change. I'll reword the comment to say "while preparing or after an error" instead of citing numbers. The constant is spelled PREPAREING in the library, so I keep that spelling. A test, if one is practical, should confirm that clicks in the preparing and error states are still ignored when not fullscreen and are still handled otherwise.